After the header's play-all is reset and the player is stopped and released, playing again from the class list still points at the old, released player, so playback fails or misbehaves. The next play after a release should prepare a fresh player.

Right now `release()` in CollarClassFragment resets the header to "全部播放", then stops and releases `mainActivity.mMediaPlayer`, but it leaves the field pointing at the dead instance. Anything that later checks `mMediaPlayer != null` takes the released player for a live one. MainActivity's `onMusiclisten` is about to branch on exactly that check: it broadcasts "ACTION_BF" to toggle when a player exists, else calls `prepare`. With a stale reference it would toggle nothing instead of preparing. Calling `release()` twice would also try to stop a released player.

The smallest fix is to null the field right after releasing it, so the null check means "no usable player" again. FreeListActivity's `release()` needs the same line. A test should release, then trigger play, and check that a new player is prepared. It should also check that a second `release()` does nothing.